Zones can't hold events yet. The app needs to store events created inside a zone and the people attending them. An event has a title, description, location, start and end times, a quorum and a capacity. Screens need to observe a single event, list a zone's events and watch each event's attendee list as it changes. Sync needs to write events and attendees, clear them when a user or creator is removed, and write many POI check-ins in one call. The deferred database wrapper the rest of the app talks to has to offer these operations like every other entity.

The class here wraps a `Deferred<LocalDatabase>` and implements the same contract. Each member awaits `db()` and delegates: comments, POIs, messages and the rest. Observers can't await inside a plain `fun` returning `Flow`, so they are written as `flow { db().observeX().collect { emit(it) } }`, and the database is resolved lazily on collection. Suspend members just call through. Right now there is nothing for events or event attendees, so once the `LocalDatabase` interface gains those members this class no longer satisfies it and won't compile.

The work is mostly mechanical but has to track the interface exactly. For events that means `observeEvent`, `observeEventsByZoneId`, `getEvent`, `upsertEvent`, `eventExistsIncludingDeleted`, `insertEventPlaceholder`, `deleteEvent` and `deleteEventsByCreatorId`. For attendees it means observing by event id, fetching the active attendee for a user, upsert, soft delete with a timestamp, hard delete, and delete by user id. There is also a batch `upsertPoiCheckIns`, which probably serves the sync path. I'll keep the same `flow { collect/emit }` bridge for the three observers rather than something like `flow { emitAll(...) }` or a `flatMapLatest` over a one-shot flow. That way the file stays uniform, and any behaviour the SQL layer adds, such as `distinctUntilChanged`, passes through untouched.

One detail is the default `emptyBlob = ByteArray(0)` on `insertEventPlaceholder` in the interface. A Kotlin override may not redeclare a default argument, so the override takes `emptyBlob` with no default, and callers still get the interface's default. The soft-delete semantics of `upsertEvent`, where an existing deleted row is updated rather than inserted again, live in the SQLDelight implementation, so this layer adds no logic of its own. The imports for `LocalEvent` and `LocalEventAttendee` have to come in. I still need to check that `LocalPoiCheckIn` is already imported, since an existing check-in method probably uses it.

Other pieces move alongside this: the SQLDelight queries and implementation, the entity classes, and probably any fakes that implement `LocalDatabase` in tests. A wrapper test is worth little. The useful checks are that observers emit only after the deferred completes, and that each call reaches the matching database method with its arguments unchanged, including the blob passed to the placeholder insert.